The request classes, including WechatLoginApi, implement interfaces and use types with unreadable names such as c_2, m_2 and a_2 from a d.p.d package. This makes the HTTP layer hard to follow. They should use the readable request-API, request-type and body-type names instead, with request behaviour unchanged.

WechatLoginApi now implements c_2 and m_2, and its getType returns a_2.JSON. The names are unclear, but they match the library's request-path interface, its body-type interface and its BodyType enum. Sibling classes such as UserReleaseApi, which returns FORM, and the map APIs, whose path fields carry @b_2, use the same names. I am switching to com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType across all of these files at once. That is simpler than wrapping or aliasing the old types, which would keep the confusing names alive. The JSON body choice and the fields stay exactly as they are.

Other request classes need the same swap, including @b_2 becoming HttpIgnore on path fields. Any comments that mention a_2 need updating too. Once everything compiles, I still need to check that no leftover d.p.d imports remain anywhere. A test should confirm that WechatLoginApi.getType() returns BodyType.JSON and that getApi is unchanged.